The helper that picks a value or falls back to a default has a vague name, so readers can't tell what counts as "missing" without opening it. The park steps and other callers should use a name that states the rule, with unchanged results.

In this park graffiti/trash step I copy the park and location ids from `singlePark` into the first `ParkGraffitiTrashDetails` item. Each id goes through `String.valueOf` and then `ViewUtils.valueOrDefault(..., "")`. The name `valueOrDefault` doesn't say whether an empty string triggers the fallback or only null does. That is the same question the nearby comment raises about null ids becoming "null". The same pattern appears in `ParkStep`, `ParkHomelessnessStep` and `ParkTreesAnimalsStep`, and the helper is also used by the dead animal adapter, the dockless mobility picker and the sidewalk list.

I'm renaming the helper in `ViewUtils` and updating every caller together, rather than leaving an alias, so only one name stays in use. This is meant as a pure rename. The helper's body still needs a look to confirm that "first non-empty" really matches what it already does. The existing comment stays accurate because `String.valueOf` is still what produces the text. A test should check that a normal id passes through unchanged and that an empty input falls back to "" just as it does today.